The address-input text watcher in the order wizard has constructor parameters named after one specific field: clearA, isSelectingA, inputA, isSelectingB, and a generic-sounding thisOrderWizard for the activity. The class is meant to serve either address field, so these names mislead anyone who reads or reuses it. The parameters should get role-based names, and the watcher's behaviour must stay exactly the same.

OrderWizardTextWatcher takes a clear button, a selecting flag, an EditText, the shared suggest target and search job, the suggestion box, the MainActivity, and the other field's selecting flag. In afterTextChanged it shows or hides the clear button according to whether the text is empty. It returns early while a picked suggestion is being set. Otherwise it passes everything except the clear button, including the input twice, to the search helper together with the trimmed query. The "A" and "B" suffixes suggest the class belongs to the first field, but nothing in its body depends on that. So I'll rename the parameters to clearButton, isSelecting, input, activity and isSelectingOther. I'm keeping the constructor order unchanged, so existing call sites still compile and bind the same way. They should still be checked in case any use named arguments. The input is passed twice to the helper, which looks redundant, but the helper's signature is outside this class. I'm leaving that alone rather than folding a behaviour change into a rename.

This is part of a wider naming cleanup. In the same pass, haseRate becomes loaderRate, craneRow becomes crewRow, and a few locals in the suggestion query are inlined. A test only needs to pin down behaviour: the clear button is visible for non-empty text and gone for empty text, no search starts while isSelecting is set, and otherwise the search still gets the trimmed query.